The notify-me subscriber records its "newsfeed_story_notify_me" analytics event through the logger's older `logEvent` entry point. The analytics logger is being standardised on `reportEvent` elsewhere. This call should go through the same path as the rest of the feed code so the event is logged consistently.

After updating the feed unit and posting a DataSetUpdatedEvent, SetNotifyMeSubscriber builds a story event with CommonEventsBuilder.createStoryEvent. It uses the story id, the notify-me flag as a string, and AnalyticsTag.MODULE_NATIVE_NEWSFEED, then passes it to analyticsLogger.logEvent. Other callers, such as PlaceMapReporterLauncher, already call reportEvent with a HoneyAnalyticsEvent. So the fix is to switch this call to reportEvent and leave the event name, parameters, tag and cast unchanged.

The failure path in SetNotifyMeCallback logs "newsfeed_story_notify_me_fail" through the subscriber's analyticsLogger the same way. It needs the same switch, or the success and failure events would go through different methods. Other logEvent call sites probably need a look too. A test should check that toggling notify-me sends one event through reportEvent with the expected name, story id, value and module tag, on both success and failure.